The author card on the work detail screen does not line up with how following works elsewhere in the app. Its follow button only ever asks for a mutual follow, so it cannot unfollow. It also listens for follow events in an outdated shape: it matches on a user id field and waits for a full user object. Other code needs to read the card's author and set its action callback, and its description should accept topic items as link targets. Tapping follow should toggle the relation, and the card should reflect the relation the server returns.

Right now the follow button on `WorkDetailAuthorInfoView` calls `FollowManager.getInstance().mutualFollow` with the activity and the stored `user`, and passes an empty callback. Nothing looks at the current relation, so a user who already follows the author cannot unfollow from here. The event subscription compares `user.id` with `event.userId` and only acts when `event.user` is non-null, replacing the stored author with that object. I want the click to go through the toggle path with `currentUser.relation` and `currentUser.id`. That lets the follow manager choose follow or unfollow from the present relation instead of this view hardcoding one action.

On the event side, I'll match on `event.id` and write `event.status` straight into `user.relation`, then call `updateFollowState()`. I keep one stored author and only patch its relation, instead of waiting for a whole user payload that the event probably no longer carries. Events for other users are still ignored. One difference: every matching event now changes the state, whereas before an event with no user left the author unchanged. The context cast to `FragmentActivity` stays, so a card hosted outside an activity still does nothing on tap.

Code outside the view, probably the click dispatcher and the detail screen, needs to read `user` and assign `onActionClickListener`. So I'll make the first public and the second internal. `updateDescription` should take `TopicModel` items for its link list and loosen `linkTexts` to `List<*>?`. Its visibility rule stays the same: it shows when the summary is non-blank or the link list is non-empty. Any callers still passing string lists will need a look. A test should check three things: a tap with the current relation reaches the toggle call, a matching event updates the relation and the follow state, and an event with a different id changes nothing.